If a second start request reaches the mixing service while a mix is still running, the service shuts itself down and the in-progress mix is lost. The user's recording never finishes processing. A duplicate start should be ignored while this service is still working. The service should stop only when it is not actually mixing. Separately, file handles opened during mixing, for the vocal decoder and the PCM output file, are left open. They should be released once they are no longer needed.

When a start request arrives, the service checks `spUtils.isProcessRecording`. If it is false, the service sets it, launches the IO ping and begins mixing. Otherwise it logs and calls `stopSelf()`. The branch that stops never looks at whether this service instance is the one doing the work. So a repeated start intent during an active mix stops the running service mid-mix. The preference is persisted, and a comment says it is cleared in `onRecordReadyToPublic`. If the service died earlier, the preference can probably be left true with nothing running, and in that case stopping is right. I need per-instance state that the persisted preference cannot provide. I'll keep an `isMixing` field, set it next to the preference, and stop only when it is false. I still need to check whether anything should reset `isMixing` when the mix ends or fails.

In the mixing path, `audioDecoder.open(...)` is used only to read `length()`, and the decoder is never closed afterward. I'll close it right after reading the frame count. `pcmFileSave` is a second `RandomAccessFile` on the same path as `pcmFileOrigin`. It is written by `mixEffect` and then abandoned. Closing it before `convertPcmAndMixVideo` reads through `pcmFileOrigin` releases the handle. `pcmFileOrigin` stays open because it is passed on, and its lifetime probably belongs to the decode-and-mix code.

A test should cover three cases. A second start request during an active mix must leave the service running and the mix completing. A request arriving when the preference is stale and nothing is mixing must still stop the service. After mixing, the vocal file and the PCM save handle must no longer be held open.